The earlier Home tab's body still calls its own feed, search-results and channel-page pieces by their old names, so it has nothing to draw. It should show the same YouTube feed, search results and channel pages as the current YouTube tab, with the same region handling, failure panels and channel navigation. That way both tabs behave alike and there is only one implementation to maintain.

In this file `pager`, `YoutubeFeeds` and `YoutubeChannel` are private. `pager` wraps a page loader so that it initialises the extractor for a region and turns extractor failures into the feed's Failed error. `YoutubeFeeds` draws the region's feeds with their chips. `YoutubeChannel` shows a channel from a `YoutubeChannelPage`. The earlier Home tab needs exactly these, reached through small adapter composables in another file of the same package. Widening the three to internal lets those adapters call the real implementations. I prefer that to copying the feed, search and channel logic, or to making them public, which would put tab internals into the wider API.

The search adapter builds its list from `FeedStateCache` keyed by "search:" plus the query. It goes through `pager(region)` so that search failures show the same error as the feeds. The adapters also convert the nullable url and name callbacks: a null url is dropped and a null name becomes an empty string. Nothing inside the three functions changes, only their visibility. A test should check that the earlier tab's feed, search results and channel page render the same content as the current tab. It should also check that opening a channel from inside a channel page pushes it onto the earlier tab's stack.